In the cluster user grid, a user without primary media shows whatever image and play button the recycled row last displayed, so one person can appear with another person's photo or a stray play button. Such users should show the default image with no play button.

Right now getView in ClusterUserViewAdapter only touches iv_custom_browser_user_image and iv_my_profile_play_btn when user.getPrimaryMedia() is non-null. In that branch it sets the primary pic with about_mc_logo as the fallback, and it shows the play button for any media type other than "image". When there is no primary media, neither view is touched, so a recycled convertView keeps the previous user's picture and play-button state. The border is set in both branches of its own check, so only this block is missing its else.

I'll add an else branch that resets the image to the about_mc_logo default through setImageUrl with a null URL and sets the play button to INVISIBLE, matching how the image case hides it. I'll also update the comment. A test should bind a row to a user with video media and then rebind the same view to a user with no media. It should check that the default image appears and the play button is invisible.